With a campus selected in the sermon filter, the sermon Series tab drops series it should keep, including series for all campuses. The filter should keep series and sermons at the selected campuses or at all campuses, and tapping a kept series should open its sermons.

Today filterSeries and the sermon filter read "Sermons.LS" through getSelectedCampuses and compare those entries with String.valueOf of the series' or sermon's campus id. That store probably holds campus titles, not ids, so no item matches once a campus is selected, and everything is filtered out. Items with a negative campus id, which I read as "all campuses", are dropped as well. I want to keep the stored titles as they are rather than change what the filter UI writes. So I will map the selected titles to ids through getKnownCampuses and skip the campus check for negative ids. If the known campuses are null, no ids result, and the filter keeps everything. I also need to update the doc comment to match.

The test opens the Sermons "series" tab and checks that "Hope for the Holidays" and "Sermon on the Mount" both show. It then taps "Hope for the Holidays" and follows through to MainActivity. There it asserts the album has exactly one track, titled "The light has come".